The reward list in the referral dialog has rounded corners on its border, but the background behind it is drawn as a plain rectangle. The square corners of the fill show outside the rounded outline, so the box looks chipped at each corner, most visibly against a contrasting dialog background. The list should look like a proper card: border and background share the same 12dp rounded shape, and nothing spills past the outline. Its content, spacing, icons, text styles and link behaviour should stay as they are today.

Today `RewardList` is a `Column` whose modifier chain is border with a `RoundedCornerShape(12.dp)`, then `background(AppColors.cardBackground)` with no shape, then width, `wrapContentHeight` and padding. The border modifier draws its content first and then strokes the rounded outline on top. That content includes the background, and the background fills the full rectangular bounds. Nothing clips it to the shape, so the four corners of the fill stick out beyond the curve of the border. This is the artefact users see.

The smallest fix would be to pass the same shape to `background` or to add a `clip` before it. A material3 `Card` says what this box is, though. It takes the shape, a `BorderStroke`, and a container colour through `CardDefaults.cardColors`, and it keeps all three consistent, so the fill and the outline can't drift apart again if someone later reorders modifiers. I'm keeping `fillMaxWidth` on the card. I'm dropping `wrapContentHeight`, which did nothing useful here. The inner padding (`Dimens.medium` horizontal, `Dimens.small` vertical) moves onto a `Column` inside the card, so the spacing of the content matches what it was. While I'm here I'm pulling the per-item layout out into a private `RewardRow(item)`. That gives the loop body a name and keeps `RewardList` short. The row itself is unchanged: the 32dp icon, then title, body and an optional underlined link with its padding, clickable and `onLinkClick`.

There are a few edge cases. If `items` is empty, the card still renders with just its inner padding, which is the same footprint the old column had. Items without `linkText` still show no link. A null `onLinkClick` still makes the click a no-op. `Card` also supplies a default content colour and elevation. Every `Text` here sets its colour explicitly, so the colour shouldn't change anything. I still want to look at the elevation to make sure no shadow appears where there was none, and set it to zero if one does. The import list changes accordingly: `BorderStroke`, `Card` and `CardDefaults` come in, and `border` and `wrapContentHeight` go out.

A screenshot test of `RewardList` on a contrasting background should pin down that the corners are rounded and that no rectangular fill shows outside the border. A UI test should check that items render in order with their titles and texts, that the link appears only when `linkText` is set, and that tapping it calls `onLinkClick`.